The dialog classes hold their owning Activity or Context in a public field named `c`, and their constructors take a parameter named `a`. These names say nothing about what they hold, which makes the dialogs harder to read. The wanted outcome is descriptive names that match the type held, with no change in behaviour.

In AppRatingDialog, the constructor takes `Activity a`, passes it to `super`, and stores it in the public field `c`. The rating handler then uses `c` to start the market intent and to show the "unable to find market app" toast. Nothing is wrong functionally; the names just hide what the field is. I'll rename the field and the parameter to `activity` and update the `c.` uses in the market method. I'll use `this.activity = activity` so the parameter shadowing stays explicit. The same rename applies to the other dialogs (ChangePasswordDialog, ErrorDialog, DeleteSaveNewsDialog), and to ImageViewDialog, which takes a Context and so gets `context` instead.

Because `c` is public, any caller outside these classes that reads `dialog.c` will break. I still need to search the project for such references and update them. The rename can't change behaviour, so no new test is needed. A compile check and a quick manual check of the rate-app flow are enough.